The image search actions panel puts vertical gaps between its title, subtitle, toggle and the loading or error cards. Each gap goes through a small helper, `t.c_2.a`, whose name says nothing. The same kind of gap is built two other ways elsewhere in the UI. I want every gap here to use the standard Compose Spacer, so the spacing code reads the same across the screens. It also means one less private helper to keep in step with the library. The spacing itself must not change: the same sizes, in the same places, and the loading and error branches laid out as before.

In this content lambda, every vertical gap comes from `t.c_2.a(composer, modifier)`. The modifier is always a height from `androidx.compose.foundation.layout.c_2.d(companion, n)`. The gaps are 4 under the title and `gap` (9) under the subtitle. After the toggle block closes its two groups with `composer.p(true)` there is a 12. Then 10 sits before `LoadingPlaceholder` in the loading branch, and `gap` sits before the error card when `searchError` is non-null. The helper's name is unclear and its argument order is reversed from Compose's own `Spacer(modifier, composer, changed)`. Other screens are being moved off it, and off `layouts.Spacers.spacer`, at the same time. So this file would be the odd one out if I left it alone.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. It takes the modifier first, then the composer, then a changed-flags int of 0. The modifier goes through `X.p_2.real(...)` so it matches the type `Spacer` expects, the same way the sibling files do it. I keep the fully qualified name instead of adding an import, because this file already spells out `androidx.compose.foundation.layout.c_2` and `TextUnitKt` in full. Some of the sibling files swap the import instead because they used `layouts.Spacers` by import.

I did consider keeping `t.c_2.a` and just documenting it. That would leave two spellings for the same thing across the screens, and it doesn't match the call that `CopyButtonContent`'s comment is being updated to describe. A local wrapper with a better name would only move the indirection somewhere else. Calling the library function keeps the slot-table shape plain, since `Spacer` is a leaf with no children.

The main risk is position relative to group boundaries. Each spacer has to stay exactly where it was: after the second `composer.p(true)`, and inside the `composer.W(-1234843810)` or `composer.W(-1234697180)` groups before their `composer.p(false)`. If one moved across a group start or end, the loading and error branches would compose different structures, and recomposition between them could misplace nodes. The sizes must stay literal too. `gap` is still used for both the subtitle gap and the error-card gap, so changing it still moves both together. The 4, 12 and 10 stay as plain numbers. The final `else` branch is untouched.

Other places need the same change. The other content classes get the same substitution, and that includes the weighted spacer in `TrendingSectionContent`, which passes a `LayoutWeightElement` instead of a height. Files that imported `layouts.Spacers` switch that import to `SpacerKt`. The comment in `CopyButtonContent` that named `t.c_2.a` should now refer to a Spacer. After all the screens are converted, I still need to check whether anything else calls `t.c_2.a` or `Spacers.spacer`. Until that check is done, neither helper can be called dead.

A test should render this panel in each of its three states: loading, error, and the remaining branch. It should pin the vertical offsets between the title, subtitle, toggle and card. The gaps should be 4, 9 and 12 in the header. The loading placeholder should sit 22 below the toggle area, and the error card 21 below it. Switching between the loading and error states during recomposition should not leave stale nodes behind, and a screenshot comparison against the current layout would catch any drift in spacing.